The slides editor's bottom-sheet fragments still resolve their dependencies through the `getKoinScope()` extension, which appears to no longer fit how the project's Koin setup is used. The slide-previews sheet should resolve `SlidePreviewSubject`, `SlidePreferenceTool` and `EventComponent` through the standard Koin `get` extension. Its behavior must stay exactly the same: same preview position, aspect ratio and slide-picked event.

Today `SlideSlidePreviewsFragment` reaches three dependencies through `getKoinScope().get<...>()` inside `ComposeContent`. These are the position flow from `SlidePreviewSubject`, the aspect ratio from `SlidePreferenceTool` for `Ratio.getRatio`, and `EventComponent` to send event 1022 with the picked slide id before `dismiss()`. The other slides fragments and `ThemeSelectAction` are moving off the same `getKoinScope` import at the same time. So I'm switching to the plain `org.koin.android.ext.android.get` extension rather than inventing a per-fragment scope. Keeping one lookup style across these fragments matters more than any scoping this file would gain.

The `-1` initial value before the subject emits stays as it is, and so does the rule that the event goes out before the sheet closes. I need to check that all three types are still resolvable the same way they were through `getKoinScope()`, and that each `get` still returns a usable instance. In `SlidesRibbonClickHandler` the injected type is changing to `SlideEventComponent`, so the `EventComponent` binding the fragment resolves probably needs a look. A test should open the sheet, pick a slide, and confirm that event 1022 carries that slide id before dismissal.